The BTC send test only checks that the fee is a multiple of 10 sat/B and above 150 bytes' worth. That also passes if Send uses a higher tier, such as the fastest 20 sat/B rate, because the bound is one-sided. The test should confirm that Send opens on the middle, half-hour tier at 10 sat/B, so a wrong default tier fails it.

Right now btcSendShowsTheResult works out what was paid: 10,000,000 minus the 1,000,000 sent minus the sender's remaining balance. It then asserts only that paid is divisible by 10 and that paid / 10 is over 150. A fee at 20 sat/B is also divisible by 10, so a wrong default tier would still pass. The hourly 5 sat/B rate already fails, since the implied size halves to 150 or less. So the check doesn't really show which tier Send opened on.

Rather than asserting an exact fee, which would tie the test to precise transaction sizing, I add an upper bound. A one-input, two-output transaction is 150 to 300 bytes, so paid / 10 must be strictly under 300. At 20 sat/B the implied size doubles past that, and at 5 sat/B it halves below 150. I'll write the byte-size reasoning in an inline comment and update the Javadoc to name the middle tier, the half-hour rate of 10, and say it is not the hourly 5 or the fastest 20. The amount and result-screen checks stay as they are.